The add-car screen no longer compiles against the updated shared APIs: the unit conversion repository and the car sync use case have changed their signatures. The screen should build again and behave as before for mileage conversion and VIN-based user-data sync.

Two call sites in AddCarActivityViewModel are stale. getMileageConvertedKM hands a Long mileage straight to unitServiceRepository.getRoundedDistanceConverted, which now probably expects a Float. getUserDataForVin calls syncCarUseCase with a named argument forceRefresh, and that parameter now appears to be called forceReload. Other view models are being brought in line with similar API shifts, such as the LocationBO construction style and the launch dispatcher parameter name, so this is the same kind of adjustment.

For mileage, I keep the public Long parameter so callers are untouched and convert with toFloat at the boundary. The return type stays Long, so I still need to confirm the repository returns a Long. Very large Long values lose precision as Float, though realistic odometer readings should be fine. For the sync call I keep the value true and only rename the argument, leaving the CarSyncType.ADD_CAR handling alone. A test should check that typical mileage values convert the same as before and that the VIN sync still requests a forced reload.